The request-service wrapper that injects artificial delays and HTTP failures cannot be built or used without a configuration object. The constructor dereferences the config immediately, and every request path reads delay, failure probability, five-hundred mode and the targeted-API pattern from it unconditionally. A caller that has no fault-injection settings therefore gets a crash instead of a working service. With no config, the wrapper should act as a plain pass-through: no delay, no random failures, no targeted failures, with every single and batch request forwarded normally. That way it can be wired in unconditionally.

Right now the constructor builds FAKE_RESPONSE from config.getHttpDelay(), and a comment there says outright that construction needs a non-null config. After that, doRequest sleeps when config.getHttpDelay() is positive. It calls handleFailureByApi and returns early when five-hundred mode is on and the request hits the targeted API. Then it rolls random.nextFloat() against the failure probability. doBatchRequest does the same delay and then decides whether to fake the whole batch or individual parts. isTargetedApi and handleFailureByApi both read config.getTargetedApi(). Every one of these sites throws a NullPointerException when config is null.

The behaviour I want is that a null config means no fault injection at all. I could swap in a default config object with zero delay and zero probability, but that depends on how the config type is built, and a default instance would still need a targeted-API pattern that is null or empty. Null checks at each read are more direct. They also keep the current behaviour exactly the same whenever a config is present, because every new check is just a config != null test ahead of the existing getter calls.

In the constructor, FAKE_RESPONSE takes 0 as its delay value when config is null, and the comment about needing a config goes away. In doRequest, the delay check, the five-hundred early return and the probability check each get a config != null conjunct. The comment there should say that with no config every request passes straight through. In isTargetedApi and in handleFailureByApi's condition, the null check goes right after the api != null check and before getTargetedApi() is called. In doBatchRequest, the delay check gets the guard. The big outer condition, probability or a non-empty targeted pattern, gets wrapped so that config != null comes first. Everything inside that block, including the isHttpFailFiveHundred branch, runs only when config is non-null, so nothing deeper needs a guard. Order matters in all of these, because the null check has to short-circuit before any getter runs.

After the null checks, the only path left is the call through to the wrapped requestService. That is what pass-through means. handleFailureByApi still runs, but it does nothing once its condition is false. Whether requestService itself may be null is a separate question, and this change leaves it alone.

Tests should build the service with a null config and a mock inner service. They should check that construction succeeds, and that doRequest and doBatchRequest forward each request to the inner service exactly once, without sleeping or throwing. A matching test with a config present should confirm that delay, probability 1.0 and targeted-API failures still fire as they do now.